Our hand-written binding classes, WebViewBinding among them, cast the project's BindingComponent to androidx DataBindingComponent before calling mapBindings. The cast is redundant noise and ties each class to an extra import. The constructors should pass the component straight through, with that import gone.

Right now the public WebViewBinding constructor takes a nullable BindingComponent and hands it to mapBindings wrapped in an explicit (DataBindingComponent) cast. The import of androidx.databinding.DataBindingComponent appears to exist only to support that cast. The same cast shows up across the sibling bindings, such as RecyclerListBinding, LeavingReasonEditBinding and the item bindings. Some write the fully qualified name and some import it. If BindingComponent already is a DataBindingComponent, which the cast compiling suggests, the cast does nothing. I still need to check that BindingComponent actually extends DataBindingComponent. Otherwise removing the cast won't compile.

I'll drop the cast and pass bindingComponent directly, and remove the now-unused import in files that had it. Null still flows through unchanged, since the parameter is nullable. I need to sweep the remaining binding classes for the same pattern so the codebase stays consistent. A compile of the module is the real check, plus a smoke test that inflating WebViewBinding still maps its single root slot.